The paging parameters for university posts and chat messages are named and documented as page numbers and last-post dates. The server now pages by a post id and a direction (newer or older), with a cap on result count. The repository contracts should say this so callers pass the right values.

Right now RxUniversityRepositoryImpl's two loadUniversityPosts overloads pass their arguments straight through to the matching universityService.universityPosts overloads. The parameters are named page, and in the longer one lastDate, and the UniversityRepository Javadoc describes sending the last post's id and date. The server-side meaning is now a result-size cap plus a direction from a known post id. That makes the old names misleading: a caller would pass a page index or a date string. I'll rename the parameters to size and direction in the interface, the implementation, and the ChatRepository/RxChatServiceImpl listMessages pair. I'll also rewrite both Javadocs.

The types stay the same (int and String), so this is source-compatible and the delegation is unchanged. That's why the effort goes into names and docs rather than a new enum for direction. The Retrofit service interface probably needs its query parameter names checked and updated to match, and call sites that compute page numbers need a look. A test should check that direction and size reach the service unchanged.